The apply-records tests cover the record list, receipt confirmation and cancelling, but nothing checks the older apply screen and its history. That screen shows open orders awaiting shipment or already shipped. Once a clerk confirms receipt of a shipped order, it should leave the open list and appear in the history screen reached from the "history record" link, marked as received. Without a test, a regression could leave received orders stuck among the open ones or missing from the history. That would mislead clerks about which card orders are still outstanding.

The test class already drives the newer apply-record screens. It confirms receipt through a dialog's affirm button and waits until the row's state reads "已收货". The older ApplyCardActivity and its history screen, ApplyCardHistoryActivity, have no coverage. They still exist in the app, so their behaviour around receipt should be pinned down as well.

I'll start ApplyCardActivity through its static start method from a bare FragmentActivity built by Robolectric. That takes the same entry path the app uses, which beats constructing the activity directly. Console.next then picks up the launched screen. With the stub server's seeded records, row 0 reads "待发货" and row 1 reads "已发货". The state helper and Console.row already exist in the class, and the receipt dialog works the same way as in the existing confirmation test. After confirming, I wait for the adapter's data to shrink to one row rather than for a text change. On this screen the received order is meant to leave the list, not change its label.

Next I tap tvHistoryRecord on the open screen. The test reaches that field directly, so it has to be accessible from the test package, which still needs a check. In the history screen the received order should read "已收货" and be the only row. That single-row count is the real guard: it proves the history holds only finished orders and not a copy of the open ones. It does depend on the seed data having no earlier received orders for this clerk, which is worth checking in the stub store. If such an order is seeded, the count assertion needs to reflect it instead.

Edge cases: the pending order at row 0 must stay in the open list, though the one remaining row confirms only that one order stays, not which one. I also need both new activity classes imported. The class comment should mention the open orders and their history so the file's scope stays honest. Related test files are being adjusted alongside, but this file only needs the new test.